The HID screens cannot get their view model from Hilt. HidViewModel has an @Inject constructor but no Hilt view-model registration, so a fragment that asks Hilt's view-model machinery for it has nothing to resolve. Other code in this view model also fails to compile against current APIs: the invitation-request helper and the user-keys accessor on the HID manager are called in a form that no longer matches them. The HID view model should be created through Hilt and should build cleanly.

HidViewModel takes GetHIDConfigurationUseCase and GetHIDInvitationUseCase through an @Inject constructor. It carries no @HiltViewModel marker, so Hilt's default view-model factory does not know it. The sibling view models GetHIDInvitationViewModel and GetHIDConfigurationViewModel are getting the annotation too, and HidViewModel should match them. I add @HiltViewModel and make the class open. Probably a subclass or a test double needs to extend it, and that still needs a look before I rely on it. I am not registering it in the map-based ViewModelFactory from the payments module. That factory belongs to a different module, and the HID side is moving onto Hilt's own binding.

Two call sites no longer match their targets. getHIDInvitationOrProceedWithUpdate calls toGetHIDInvitationRequest(deviceId) as a plain function, but it appears to be an extension on the device id, so it becomes deviceId.toGetHIDInvitationRequest(). In retrieveKeys, accessHIDManager.userKeys becomes getUserKeys(), the same change HidFragmentInfo is making. That suggests AccessHIDManager exposes a function rather than a Kotlin property. The null and empty checks after it stay as they are. A test should check that Hilt supplies HidViewModel with both use cases. It should also check that retrieveKeys handles both a null list and an empty list from getUserKeys() without throwing.